The chip-group preference used on the app settings screen works, but it is written against cryptically named members of the preference library instead of its ordinary public API: an unclear imported holder type, single-letter fields and methods for the layout, context, bind hook, view lookup and enabled state. That makes the class hard to read and review, and ties it to one particular build of the library. I want it to use the standard androidx.preference API so it builds against the normal library and keeps behaving the same: same layout, same chips, same progress bar, same enabled state.

Right now every constructor of ChipGroupPreference assigns R.layout.preference_chipgroup to a field named F. getSettingsKey reads a field b and, if it is a SettingsActivity, returns its appId, otherwise "". The bind hook is a method l taking a g_2 holder. It calls q to look up the widget frame, the progress bar and the preference_item group. It then passes g() into setEnabled for the chip group. The behaviour is reasonable, but nobody can tell from the names that F is the layout resource, b the context, l the bind callback, q findViewById and g the enabled check. The class also cannot compile against the regular library, where those names do not exist.

The fix is to map each member to its public counterpart. Constructors call setLayoutResource. getSettingsKey uses getContext(). The override becomes onBindViewHolder(PreferenceViewHolder), with super.onBindViewHolder first. Lookups go through holder.findViewById, and the chip group's enabled state comes from isEnabled(). I keep the override final and leave the body's logic alone: it still resizes the widget frame to wrap content, hides the progress bar, calls bindChips and mirrors the enabled state. Wrapping the old names in helper accessors would leave the library dependency in place, so a straight rename to the public API is the right move.

The one spot where I am inferring is isEnabled() versus g(). isEnabled() also folds in dependency state, and g() was probably the same check, but it is worth confirming that a preference disabled through a dependency still greys out its chips. The subclass PaymentActions reads b and calls h() and a hand-rolled enabled flip through p, x() and i(). It and ConfirmAddListener need the same move to getContext(), notifyChanged() and setEnabled(true), or they stop compiling once the base class is public-API only. The HTTP callbacks there also reference opaque types and probably want the okhttp3 names at the same time.

A test should inflate a screen holding this preference inside a SettingsActivity and bind it. It should check that the layout resource is preference_chipgroup, the progress bar is invisible after bind, and bindChips receives the preference_item group. It should also check that the chips' enabled state follows isEnabled(), and that getSettingsKey returns the activity's appId, or "" when the context is some other activity.